The framework code has accumulated small quality issues that static analysis keeps flagging. The exported-queries folder path is repeated as a literal in several query-export helpers, there is a redundant cast when a prerequisite is instantiated, a local variable in the step helpers is never read, and a loop label is unnecessary. Clean these up without changing behaviour.

In BaseExecution, executeQueryExcel builds the export folder by gluing "/exported_querys" onto Constants.DOCUMENTS_PATH twice: once for mkdirs and once for the xlsx file path. Prerequisite has an identical method with the same literal, so any rename has to be made in four places and can drift. I'll add a relative-path constant next to DOCUMENTS_PATH in Constants and use it in both classes. A shared helper would remove more duplication, but the two classes aren't related by inheritance, so a constant is the smallest change that keeps the path in one place. The value must stay exactly "/exported_querys", leading slash included, so existing exports land in the same folder and the "/query_" suffix still joins correctly.

The cast on newInstance() is redundant, probably because prerequisteClass is already typed as a Class of some Prerequisite subtype. I should confirm that before dropping it. The unused pasoAnt in both addStep overloads and the outerloop label in TestCase.endSteps can go: the loop isn't nested, so a plain break has the same effect. No behaviour should change. A check that a query export still writes to DOCUMENTS_PATH/exported_querys/query_<timestamp>.xlsx is enough.